The test harness boots the game once and can't bring it back after it exits. That means no test can check what a phone user sees on relaunch: the record stores and saved game read back at startup. Tests need to relaunch the ended MIDlet inside the same running emulator so those stores survive, and then keep driving the new instance.

Right now the static initialisation starts the microemulator host on a daemon thread. It waits up to 20000 ms for MIDletBridge.getCurrentMIDlet() to be non-null, then keeps the midlet and its class loader. After that it waits for control.GameHolder's static game field and stores it. All of this runs once. Once the MIDlet is destroyed, midlet, loader and game keep pointing at the dead instance. Starting a fresh emulator would not help either: the record stores are kept in memory ("--rms memory"), so they would be lost, and those stores are exactly what a relaunch test must read back.

I'll move the wait-and-grab steps into one shared routine, used by both the first start and a synchronized restart. The restart asks the running emulator, cast to org.microemu.app.Common, to initMIDlet again. The wait must also require the current MIDlet to differ from the stored one, so a restart can't grab the old instance. On the first start midlet is still null, so that extra check makes no difference there. The loader has to be re-read because the new MIDlet probably comes with its own class loader.

A test should do a few things in order: finish a fight, save, and quit through the main menu. Then wait for the MIDlet to be destroyed and restart it. Finally it should check that the flag and byte buffers come back from the records and that 旧的回忆 resumes at the saved position. The save test loses its main-menu detour, which gets its own test, and its systemMenu helper becomes package-visible so the new test can use it.